The upgrade option panel works out its layout from rectangles and texture regions whose members have unclear one-letter names. The rectangles use a, b, c and d, and the regions use l() and m(). Nobody can tell which value is a width and which is a y position without tracing the code, and the comments have to translate ("x plus width"). I want the panel and the related widgets and sprites to use descriptive position, size and region-dimension names, so the layout math reads as what it is. On-screen placement and sizing must not change at all.

Right now every layout calculation in UpgradeOptionPanel reads rectangle members by single letters. From how they are used, a is the x origin, b is the y origin, c is the width and d is the height. imageRect.c + imageRect.a is described as "the right edge of the image rectangle (x plus width)". The footer's y is iconRect.b plus iconRect.d, minus padding. The detail lines step down by hitsRect.d / 3. Texture regions expose l() and m(). The image-fit code scales by m()/l() to keep the aspect ratio, so l() is the region width and m() the region height. The code works, but a reader has to keep that mapping in their head for every line, and a swapped c and d would look just as plausible as the correct one.

What I need is for the rectangle type to expose x, y, width and height, for the region type to offer getRegionWidth() and getRegionHeight(), and for every reader to switch to those names. I'm fixing the names at their source rather than adding more explanatory comments or local aliases. The comments already do that translation job and it clearly doesn't scale. Local variables would have to be repeated in every widget that builds labels from rectangles. The rectangle type itself keeps its short class name g for now, and so does the sprite class e. Renaming the members is the part that matters for readability here, and that class-level rename can follow separately.

The risk is purely mechanical: getting the mapping wrong somewhere. I have to apply a→x, b→y, c→width and d→height consistently. That covers the price and hits rectangles built from padd + imageRect.width, the six TextBlock labels that offset their rect's x and y by the constructor's x and y, labelHeight as firstButtonRect.height / 3.5f, and the detail-line loop. The image-fit branch needs extra care. imageHeight becomes imageRect.width * getRegionHeight() / getRegionWidth(). If that exceeds imageRect.height, the width is recomputed with the inverse ratio and the image is centred with (imageRect.width - imageWidth) / 2. Swapping the region getters there would silently distort towers rather than fail. Constants such as -12000.0f, the 1.5f and 1.8f factors and the 0.8f/0.9f label multipliers stay exactly as they are.

The same rename has to reach every other reader of these members, or the build breaks. TowerUpgradePanel builds its damage, speed, range, title, element and xp labels the same way, and sizes the xp bar from xpBarRect. GameElement.initSprite sizes frames from the region dimensions. One tower sprite class reads tile.position through e and f, which become x and y. One sprite class also calls one-letter sprite and rectangle methods that map to setPosition, setSize, setOrigin, setBounds, setRotation, getX/getY/getWidth/getHeight, contains and overlaps. Other callers across the project probably exist too, so I'll let the compiler find any I miss.

Some edge cases keep their current behaviour and must not change. The labels still take absolute coordinates from the constructor's x and y, so moving the panel later won't move them. The xp bar still caps the fill at the bar width, and a tower with no upgrades still shows a full bar. The detail lines still drop a third of the hits height each, so roughly three fit.

A test should pin the geometry as it stands today. For a panel of known size and position, it should check the button row x (image x plus image width), the price and hits rectangles, labelHeight, and each label's x, y and width. It should also check tower image sizing in both branches: a wide region that fits by width, and a tall region that falls back to height and is centred horizontally. The expected numbers should be identical before and after the rename.